The kind 4 input writer in this class reads a visit call's ids, agency and language through `CallRecord`, which is the response model with different fields. Kind 4 should write the actual request input. The selection-colour cache refresh also goes through an unclear helper and should read plainly.

The kind 4 branch of the input writer (method `d`) names `CallRecord`. It needs the call-in and call-out ids, patient, provider, visit and language code. The response model `CallRecord` carries other fields, so those reads don't line up. A separate input class will hold exactly those fields. Call ids, patient and visit are plain `Optional` and are written only when present; provider and language are `Optional.Present`. I import it under the alias `CallRecord` so the existing references stay put, and add a comment saying which type it really is. Renaming every use would spread the change for no gain. A test should check that kind 4 writes provider and language every time and leaves out absent call ids, patient or visit.

In the selection-colours block, the cached value is rebuilt only when `cached.k` differs from the current colours, and the result is stored back to `scheme.f0`. Today the rebuild goes through `ll8.b(cached, selectionColors)`. I replace that with `cached.copy(textSelectionColors = selectionColors)`, which says what happens. This probably assumes `k` is the property behind `textSelectionColors` and that `copy` keeps the other fields, so both need a look before I rely on it. A test should pin down that equal colours leave the cache untouched, and that changed colours give a copy that differs only in its selection colours.